The old home page search test presses search by firing a hard-coded search action at the keyword field. It never checks what action the field actually requests. If the field's keyboard action were something else, the test would still pass while real users could not search from the keyboard. The test should press the key the field really offers.

Today the test calls keyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH) three times: with an empty field, expecting the "请输入" toast; with "星", expecting 星星 in rv_user and an empty rv_room; and with "没有这个人", expecting "暂无此用户或房间". That proves the listener handles IME_ACTION_SEARCH. It does not prove the et_keyword field tells the keyboard to show that action. A layout whose imeOptions ask for something else would leave users stuck while this test stays green.

I'll add a small local enter() that passes keyword.imeOptions masked with IME_MASK_ACTION, the action the keyboard would actually send, and use it at all three call sites. The mask strips flags such as the no-fullscreen bits so only the action code is sent. If the field declares no action, the value won't match search and the test fails, which is what we want. The assertions themselves stay as they are.